The extra stats that StatCalculator.fillExtras builds from the game's sprite info are filled from the wrong sources. Slots 0 and 1 take the totals and slot 9 takes a crop value. These slots should carry the X and Y ratings and the Y scale, so the extras show the intended values.

Right now fillExtras reads SpriteFrame2 and stores getTotalsB in extraValues[0] and getTotalsA in extraValues[1], clamping each to a minimum of 0. It stores getCropX in extraValues[9]. Whatever reads these slots expects ratings at 0 and 1 and a Y scale at 9, so the totals and the crop value are the wrong fields. Slots 0 and 1 should come from getRatingX and getRatingY, and slot 9 from getScaleY. That these accessors exist on SpriteFrame2 probably comes from the other files in this change, and I still need to confirm their names and return types there.

I keep the negative-to-zero clamp on slots 0 and 1. A rating below zero should still show as 0, and nothing in the change suggests the clamp should go. Slot 9 stays unclamped, as it is today. The other slots are left alone. A test should build a sprite with distinct rating X/Y and scale Y values and check that slots 0, 1 and 9 hold them. It should also give a negative rating and check that it becomes 0.